DeclineService_MembersInjector is typed against names whose meaning is unclear: it implements `a<DeclineService>` and takes its two providers as `j.a.a<...>`. It should instead be written against Dagger's `MembersInjector` and `javax.inject.Provider`, like the other injectors and factories in the app. That makes it readable, and it means code that holds standard providers can build it directly.

Right now the class imports `h.a`, implements `a<DeclineService>`, and types both `phoneCallManagerProvider` and `analyticsManagerProvider` as `j.a.a<...>`. That applies to the fields, the constructor and the static `create`. What the class does is clear enough: it stores the two providers and uses them to set the phone call manager and analytics manager on a DeclineService. The problem is only the types. I'll make the class implement `dagger.MembersInjector<DeclineService>`, type everything as `javax.inject.Provider`, and have `create` return `MembersInjector<DeclineService>`. Storing and passing the providers works the same as before.

The same conversion is happening in AcceptService_MembersInjector and MessagingService_MembersInjector, and in the view-model factories, which now implement `dagger.internal.Factory`. I'll spell out `javax.inject.Provider` in full to match the sibling injectors in this package, rather than importing it as PhoneCallIncomingViewModelFactory_Factory does. The injection method further down the file still needs a look, to confirm it matches `MembersInjector`'s `injectMembers` signature and that any static injection helpers still compile. Whatever calls `DeclineService_MembersInjector.create` probably needs checking too, to be sure it now passes `javax.inject.Provider` instances. A test should confirm that `create` returns a `MembersInjector<DeclineService>` and that injecting a DeclineService sets both fields from whatever the given providers' `get()` return.